Vouchers can't yet be redeemed at a shop, and the reward history has no data source for the user's used coupons or their vouchers. The scan-to-redeem screen needs three things: to send a voucher id with the shop code it reads from a QR scan or a typed code, to learn which voucher was redeemed, and to get the actual failure reason so it can show a detailed dialog instead of a generic error. Once a result has been handled, a redeem still in flight must not deliver a second outcome, for example after the user resumes scanning.

RewardsViewModel currently wraps RewardsRepository calls in launchWithLoading and sends every failure through emitError. It has nothing for vouchers and no way to list used coupons. The repository interface is gaining getUserVouchers and redeemVoucher, so the view model can now serve the new ScanRedeemVoucherActivity and the history screen. For the lists I'll use NeuronLiveData, because it holds the latest value for a screen that comes back to it. The redeemed voucher and the redeem failure are one-shot events, so they go in NeuronSingleLiveData. That way a rotation doesn't replay the dialog or the navigation to the web view.

The main design choice is the redeem failure path. Reusing emitError would be simpler, but the scan screen has to tell a BizError with details apart from other failures, show a dialog, and resume scanning when it is dismissed. So I convert the throwable with toApiError and post it to its own stream instead of the shared error channel. Loads of coupons and vouchers can keep using emitError, since nothing special happens there. I'll keep the Job returned by launchWithLoading for the redeem. A reset method then cancels it, so a slow response can't land after the screen has already handled one outcome and gone back to scanning. The screen has to call reset at that point, probably on dialog dismissal. Cancelling also clears the reference.

Edge cases: loadCoupons asks only for page 1 with a page size of 50 and the USED status, so a history longer than that is cut off. The success type is nullable, which the observer has to handle. A test should check that a successful redeem posts the voucher and no error, and that a failed one posts the converted ApiError rather than calling emitError. It should also check that reset before completion means neither stream fires, and that loadCoupons passes the USED status with page 1 and size 50.